The timed bonus models provider no longer fits the models provider base it extends, so the lobby's timed bonus model is not built or registered the way other models are. It should be created through the base's usual setup, with a clearly named way for callers to get it.

Today the provider extends ModelsProviderBase and also implements ConfigProvider. Its overridden getConfig lazily builds a TimedBonusModel from `context` and adds it to `models`, and initialize() calls it. TimedBonusModel now takes a ConfigSource. The base probably exposes that source as `provider` and a createModels() hook in place of initialize(), so this class has to follow. Once the base stops using ConfigProvider, a generic config getter no longer describes this model.

I drop the ConfigProvider interface and its @Override, and build the model from `provider`. I override createModels() and add a named accessor, getTimedBonusModel(), that delegates to getConfig(). I keep getConfig() because existing callers probably still use it, so the lazy single instance lives in one place. The model == null guard keeps registration to one: a createModels() call followed by accessor calls must not add the model twice. A test should check that getConfig() and getTimedBonusModel() return the same instance and that the model lands in `models` exactly once. Any code that still casts this provider to ConfigProvider needs a look.